The tick counters and limits on the graphs fragment have misleading names. `maxSamples` actually caps reconnect attempts, and `pendingCount`, `unusedCount` and `maxItems` don't describe what they count. I want names that say what each field means, so the timer listeners can be read and kept up without guessing.

Right now `ConnectingProgressListener.onTick` increments `fragment.reconnectAttempts` before it checks anything, shows the count in the status message, and once `reconnectAttempts >= fragment.maxSamples` (15) it resets the device and pauses `statusTimer`. The limit has nothing to do with samples, and the comment above the increment repeats that misleading name. The fragment's other counters have the same problem. `pendingCount` counts graph-init ticks against `maxItems` (10), and `unusedCount` counts ticks before the graph is taken. I'm renaming them `maxReconnectAttempts`, `initTicks`, `maxInitTicks` and `idleTicks`, because each name then matches its partner. `reconnectAttempts` already reads well, so it stays as it is.

This is a pure rename and nothing else should change. The values stay 15 and 10, the `>=` comparisons stay, and each counter is still incremented before its check. I'll change every use together: `TorqueGraphsFragment`, `setTimerState`, `GraphReadyListener`, `GraphCompletionListener`, the init listener, and the comment here. The fields are package-private, so it's probably worth a search for any other readers. A test should still see the connect path give up on the fifteenth tick and the init path on the tenth.